The phone-number login screen does not clean up when its view is torn down. The view binding stays referenced after the view is gone, and a login request that is still in flight keeps running. When it finishes, its success or error handling can act on a view that no longer exists. Separately, if the screen's view setup runs more than once on the same view, the number field gets its formatting and paste-detection watchers attached again, so input can be processed twice. The screen should release its view cleanly, drop pending login results once the view is gone, and attach input handling to the phone field only once per view.

Right now the fragment creates `_binding` but never clears it, and I find no `onDestroyView` override. `requestLogin` subscribes to `viewModel.login(phoneNumber)` and throws away the returned subscription, so nothing can cancel it. Its `onError` handler and probably its success path touch the UI and navigate. If the user leaves or the view is destroyed mid-request, those callbacks fire against a stale binding. Meanwhile the old view hierarchy stays reachable from the fragment for as long as it sits on the back stack. `setupViews` also calls `registerCarrierNumberEditText` and `addTextChangedListener` without any guard. Every extra call on the same `editTextPhoneNumber` stacks another watcher, and each one reacts to a pasted full international number (starting with "+" and with `count > 4`) by setting `fullNumber` again.

I'll keep the result of `subscribeBy` in a `Disposable` field and add an `onDestroyView` that disposes it, sets it to null, and then nulls `_binding`. This is the usual lifecycle for fragment bindings. Disposing there, not in `onDestroy`, matters because the callbacks depend on the view, not on the fragment instance. I'm choosing plain disposal over moving the request into the view model's scope because this screen handles the result directly. A side effect is that a login cancelled by leaving the screen won't report back. That's acceptable since there is no view left to show it on. Because `binding` uses `_binding!!`, anything still reaching it after teardown would now crash loudly instead of silently leaking, so cancelling the subscription first is important.

For the watchers, I'll wrap the registration and the `TextWatcher` in a boolean guard, `inputWatchersSet`, and reset it in `onDestroyView`. The reset matters: a recreated view has a fresh `EditText`, which must get its watchers again. The other formatting settings on `countryCodePicker` stay outside the guard, since repeating them does no harm. I still need to check where `setupViews` can be called besides `onViewCreated` to confirm the guard covers the real path.

To test this, I'd start a login, destroy the view before the request completes, and check that no callback runs and nothing crashes. I'd also return from the back stack and confirm the paste of a full "+" number still updates the picker exactly once. Finally, I'd call setup twice on one view and confirm only one watcher responds.